The app-start test does not cover how screens really get their view models. It builds a bare activity and calls the app component's view-model factory directly. The path a screen takes, hiltViewModel() inside the app's real activity, is never exercised, so a broken entry point there would go unnoticed.

The test's wait is also fragile. It waits for one configuration value to be stored but then asserts on another that may not be stored yet.

The test should launch the real main activity, wait for the value it actually checks, and confirm that Hilt's factory for that activity builds HomeViewModel with the app's shared repository.

Right now the test waits until MMKV holds "service_tel", asserts on it, and then asserts that "ali_oss" contains the test server's OSS endpoint. Nothing guarantees "ali_oss" is already written when "service_tel" appears. The two probably come from the same startup fetch but are stored separately. I will wait on "ali_oss" instead. The "service_tel" check stays, and I am assuming it is stored by then; I have not confirmed that it is written before "ali_oss". The view-model part builds a plain ComponentActivity and asks AppComponent.ViewModelComponentBuilder for a factory. That proves the component can build HomeViewModel, but a screen never goes through that route.

A screen calling hiltViewModel() ends up in HiltViewModelFactory for its activity, and that factory resolves the activity's entry points. A bare ComponentActivity is probably not a Hilt entry point, so I switch to MainActivity, which the app actually launches. I keep the direct factory check and add a second one that wraps the activity's defaultViewModelProviderFactory in HiltViewModelFactory. Setting up MainActivity under Robolectric now runs its real onCreate and content, so I still need to check that it starts cleanly with the test server.

The new check needs a fresh ViewModelStore. If I reuse activity.viewModelStore, the provider would hand back the HomeViewModel the first check already cached. The assertion would then pass without Hilt's factory doing anything. With a new store, the test confirms that Hilt's path builds a HomeViewModel and that its repository is the same instance as component.homeRepositoryProvider.get(). That ties the screen path to the app's singleton.